On the security code screen, the current PIN's icons sometimes never appear. They show up only if the mower model arrives after the PIN, so when the PIN loads last the code area stays empty. The icons should appear whichever of the two arrives first.

Today the `pinCode` observer only caches the value in `pin` and toggles the "your code" and "no pin" views. The drawing happens in the `mowerModel` observer, which reads the cached `pin`, as the field comment says. This is a race between two LiveData sources. If `mowerModel` emits first, it sees `pin` still at 0 and draws nothing. When the PIN arrives later, nothing draws it.

I could combine the two sources into a single mediator, but that means reworking the view model. The smaller fix is to have the `pinCode` observer also draw, using `viewModel.mowerModel.value` when it is non-null. It should use the same branching as the model observer: `getObpPin` for `Type29` and `Type30`, and `getDigitPin` for all other models. If the model is still null, the `mowerModel` observer draws later, as it does now. I need to update the comment on `pin` to say that both observers now draw. A test should feed the two values in both orders and check that the icons are drawn each time.